The contract-signing test presses buttons by calling the view's click handler directly. It reaches into popups the same way, then idles the main looper by hand. Such a press still "works" on a view that a user could not actually tap, so the test can pass while the real screen is broken. The other journey tests are moving to one shared way of tapping. This test should tap the pay row, the submit and sign buttons, the seal-password button and the popup choices the way a user would. The assertions and the journeys they check stay the same.

Today this test drives every button with `performClick()` on the view it looks up. For the popups, `clickInLatestPopup` finds the view in `Ui.popup()`, calls `performClick()`, and then calls `ShadowLooper.idleMainLooper()` itself. Everywhere else there is no idling after the click: the pay row, `tv_submit`, `tv_sign` and `tv_set_pwd`. Those spots lean on `TestServer.waitUntil` or on the click handler working synchronously. So the same action is done two ways in one file. Neither way checks that the view is one a person could actually press.

The problem is that `performClick()` calls the listener no matter what state the view is in. If a layout change hid the submit button, disabled it, or covered it, this test would still reach the handler and pass. The sibling tests are switching to `Ui.tap`, either on a view or on an activity plus an id, and this file should match them. Then one helper decides what "a user taps this" means. That helper probably checks the view is shown and able to take the tap, clicks it, and lets the main looper run. I still need to look at its body to confirm how much it does before I rely on it.

I prefer the shared helper over adding my own visibility checks in `clickInLatestPopup` and at each call site. Those local checks would spread the rules across files and drift from the other tests. Once the helper settles the looper, the hand-written `idleMainLooper()` in `clickInLatestPopup` is redundant. I can drop it along with the `ShadowLooper` import. `clickInLatestPopup` can stay as a thin wrapper that taps the popup view, because its name still reads well at the call sites.

I need to watch a few edge cases. Right after tapping `tv_submit` with nothing signed, the test reads the toast "请先签名或用章" synchronously. That still works if the tap runs the looper, because the toast is then already posted. After tapping `rl_line_contract`, the test reads `getNextStartedActivityForResult()` at once. The later tap reads `getNextStartedActivity()` at once. Both need the start to have been recorded before the tap returns, which it was under `performClick()`, and idling should not change that. The drawing on `iv_draw_sign` goes through raw `MotionEvent`s via `dispatchTouchEvent`, and that is a real gesture rather than a click, so I leave it alone. The `setText` calls on `et_new_pwd` and `et_seal_password` also stay as they are. If any tapped view turns out to be hidden or disabled at that moment, the test will now fail where it used to pass. That failure is exactly what I want to learn about, not something to paper over.

Other test files change in the same way, and the same swap may apply beyond this file. The `Ui` helper has to offer both forms those call sites use: a view, and an activity plus an id. Before I finish I need to confirm that it does. This file only needs the form that takes a view.

After the switch, both journeys should still pass unchanged: signing by hand-drawn signature, then sealing with a seal password. The assertions stay as they are. That includes the result code `SignElectronicContractActivity.RESULT_CODE`, the "未签署" and "已签署" states, "已签名" and "已用章", the "印章密码错误" toast, and the opening of `ContractDetailActivity`. What the change adds is a guarantee: each button this test presses was one a user could really have tapped at that point.